In the intimate-guard ranking list, scrolling makes rows show the wrong rank marker. A recycled row can keep a medal image from a top-ranked row next to its number, or a top row can keep an old number. Each row should show only its own rank marker.

In IntimateGuardViewHolder the binding always loads the avatar. For position 0 it loads the guard_first drawable into listRanking, and at least one more branch loads a drawable into listRanking. Every other position only sets listRankingDigit to the rank number (position + 1). No branch resets what the other branches set. A RecyclerView reuses views, so a holder that showed a medal keeps that bitmap in listRanking when it is rebound as a numbered row. A holder that showed a number keeps that text when it is rebound as a medal row.

I set both views on every bind. First I clear listRankingDigit to an empty string before any branch runs, so the image branches start clean. Then in the numbered branch I call Glide's clear on listRanking. Setting the image to null by hand is not enough, because Glide may still have a load in flight that would fill the view later. clear cancels that load as well as removing the image. A test should bind a holder at position 0 and then at a later numbered position, and check that no medal remains. It should also do the reverse and check that the digit text is empty.